A fresh database only gets its Settings row, and with it the user id, through the initial data set on the app's Realm configuration. A database opened any other way has no settings at all. The default category then is never recorded as current, and there is no user id. Every new database should end up with exactly one settings row and a user id after first start.

In DefaultCategoryService, the first-start transaction looks up the first Settings object and only fills in the default current category when that row exists. If it is missing, the step is silently skipped. The row is guaranteed today only because App's RealmConfiguration seeds it in initialData. That ties a data invariant to one particular configuration, so any other configuration, such as the ones tests build, starts without it. I would rather have the service that already owns first-start setup create the row itself when it finds none, giving it a random UUID as userId. Then I can drop the initialData seeding from App.

An existing row must never be touched: a migrated database keeps the id that the 6 -> 7 migration step assigned, and an already set current category stays as it is. I still need to check two things. First, whether the UUID import in App is used anywhere else once the seeding goes. Second, whether loadUserId can run before this first-start step. A test should open an empty database and check that there is one Settings row with a non-empty userId and the default category set, and that a second start does not add another row.